Code across the SDK (login screens, billing, event trackers, the DMA screen) reads feature switches from the shared flag holder under names it does not have, so the project does not build. Callers expect names like `sdkPresent`, `koreaLoginEnabled`, `skipTracking` and `getDisableLandscapeLoginLayout()`. The holder should answer every name its callers use. Where a name matches an existing flag, it should report that flag's value. Where the matching meta-data flag is unknown, it should stay off.

Today the class only has numbered fields `featureFlag01` through `featureFlag23` plus `sdkPresentA`, `sdkPresentB` and `sdkPresentC`. `loadFlags` fills these from meta-data and from class-presence checks in try/catch blocks. The callers use descriptive names instead. They check `sdkPresent` before starting event tracking, `koreaLoginEnabled` and `socialLoginEnabled` to choose a login fragment, and `subsTrackingDisabled` in the billing flow. None of those fields exist, so every such read fails to compile. `featureFlag23` is also not a meta-data flag: the float-once switch is flipped at run time (probably by `GameSdk.enableFloatOnce`), so it should carry that meaning in its name, `floatOnceEnabled`.

I could rename the numbered fields themselves, but for most names I can't tell which meta-data flag each caller means. I'll keep the numbered fields and add named fields beside them. Where the link is clear, `loadFlags` copies the value at its end: `sdkPresentA` to the Google aliases, `sdkPresentB` to the Facebook aliases and `sdkPresent`, and `featureFlag03` to `showLoginLogo`. The copy runs after the `sdkPresentC` check, so every source value is final by then. The aliases read false until `loadFlags` has run. The fields with no known source (`dmaEnabled`, `koreaLoginEnabled`, the tracker-disable switches and the others) default to false. That keeps those features off until someone finds their meta-data keys. The login screen reads the landscape switch through `getDisableLandscapeLoginLayout`, so I'll add a getter that returns `disableLandscapeLayout`.

Related files change with this. Callers move from `AppContext.FeatureFlags` to the `floating` package. `FacebookLogin` reads `sdkPresentB` directly. I still need to check that nothing reads `featureFlag23`. A test should call `loadFlags` and then check that each alias equals its source flag, that the unmapped fields read false, and that `getDisableLandscapeLoginLayout` follows `disableLandscapeLayout`.